On the return address edit screen, when a user changes the receiver phone through the modify-phone dialog, the field shows a masked number. The submit handler sends that field's text, so the masked value is submitted in place of the real number. The field should hold the number as entered so the correct phone is saved.

Right now the callback passed to ModifyPhoneDialog.newInstance writes FormatUtils.maskIdSegment(tel) into the receiver call input. The existing comment says the submit handler reads this field's text, so whatever is displayed is what gets sent. Masking for display therefore corrupts the submitted value. The simplest fix is to put the raw tel into the TextView and update the comment to match. I could instead keep the mask and hold the real number in a separate field for submission. But the submit path reads the view, and that would mean changing code elsewhere. It would also leave two sources of truth. Showing the number the user just typed seems acceptable.

The dialog lookup by tag stays as it is. That lookup returns an already-attached fragment before any new instance is created. A restored dialog probably still carries its old callback, which likely does the masking, so that path still needs a look. A test should open the dialog, confirm a number, and assert that the field text and the submitted phone both equal the entered digits exactly.